The media-selection code for native video ads is hard to follow because its names don't match what they hold. The helper that picks an entry by nearest aspect ratio is called `nearestPrime`, though it has nothing to do with primes. Its locals are `s1`, `s2`, `d1`, `d2`. The map from area to media indices is called `areaFromId`, and the map from aspect ratio to index is called `heightFromId`. I'd like these renamed to describe what they actually contain, with an unused import dropped, so the next reader can trust the code. Behaviour must stay exactly the same.

When there is more than one media, the selection code first buckets indices by pixel area in a `Size` object. Judging from `put(int, int)` and `get` returning an `ArrayList<Integer>`, `Size` is probably a sorted multimap. On wifi the code takes the largest-area bucket, otherwise the smallest. Within that bucket it builds a `HashMap` keyed by `log(height/width)` scaled by 10000000 and truncated to int, with the array index as the value. The helper then returns the value stored under the key nearest to the log-scaled target ratio. The helper copies the keys into a `TreeSet` and takes `floor` and `ceiling`. Unboxing a null result throws NullPointerException, which is caught to fall back to `first()` or `last()`. It compares the two absolute distances and returns the floor's value unless the floor is strictly farther.

Nothing here is broken. The cost is that the names mislead. `nearestPrime` suggests number theory. `size` is really a map from key to value. `s1`/`s2` are the floor and ceiling keys, and `d1`/`d2` are their distances. `areaFromId` reads as "area keyed by id", but it is the reverse: ids keyed by area. `heightFromId` holds neither heights nor id-keyed data; it maps an aspect-ratio key to an index. I plan these renames: the helper becomes `valueAtNearestKey` with its map parameter named `valuesByKey`; the locals become `floorKey`, `ceilingKey`, `floorDistance` and `ceilingDistance`; the maps become `idsFromArea` and `idFromAspectRatio`.

It is tempting to also replace the NullPointerException catches with explicit null checks, since that is the more usual idiom. I'm not doing that here. The method's doc comment explicitly describes the unboxing-null fallback, and I want this to be a pure rename that reviewers can verify by reading. Restructuring the control flow belongs in its own change. For the same reason I leave the truncating int scaling and the "later index wins on equal keys" behaviour alone.

The behaviours I must not disturb are these. The strict `>` comparison sends ties to the floor key. A ratio below every key falls back to the smallest key, and one above every key to the largest. An exact match makes floor and ceiling equal. The set cannot be empty on this path because it is only reached when `medias.length > 1`, so every bucket has at least one entry. I also update the worked example in the comment (keys 0 and 6931471, ratio 5000000) to use the new names so it still reads correctly.

Once `keySet()` is passed straight into the `TreeSet` constructor, the local `Set<Integer>` goes away and `java.util.Set` becomes an unused import, so I remove it. The helper is `private static`, so its callers are confined to this class and the one call site gets the new name. I should still check whether the Javadoc above the helper mentions the old name anywhere.

A test should pin down that the selected media is unchanged by the rename. It should cover a ratio that sits exactly between two keys (floor wins), ratios below and above all keys, an exact key match, and the wifi versus non-wifi choice between the largest and smallest area bucket. Together these confirm the rename preserved every branch except the one that returns the ceiling's value.